The profile overview DAO interface uses raw continuation parameters and untyped Any? returns, and its store returns an opaque flow type. Callers can't use it like a normal Room DAO. It should offer suspend save and delete-all operations and a typed flow of stored overviews, so the lessons plug-in can persist and observe profile overviews cleanly.

Right now ProfileRequestHandler exposes fetch and execute, which take an explicit continuation and a collector of unclear purpose and return Any?. getStore returns a wildcard SuspendProducerFlow. Nothing in those signatures says what is stored, and callers must thread continuations by hand. The table itself is simple: profile_overview holds one stored overview response per profile. I'm reshaping the interface to match it, with suspend save(ProfileOverviewLocal), suspend deleteAll(), and getStore returning Flow<List<ProfileOverviewLocal>>. The new Room implementation, ProfileOverviewDaoImpl, will back it with INSERT OR REPLACE, so saving again for a profile overwrites the old row.

I'm keeping the existing interface name and adding a ProfileOverviewDao typealias, so the implementation and any callers can use the DAO name without a rename across files. ProfileSwitchDao gets the same treatment, and call sites of the old fetch/execute probably need updating. A test should check three things: saving twice for one profileId leaves one row, deleteAll empties the table, and getStore emits the current rows on collection and again after each change.